When a user picks a picture from the gallery in a chat, the image preview screen should show the actual picture, not a placeholder, before the user sends it. The media jobs test for gallery picks should check this, so that a regression in preview loading gets caught.

The gallery-pick test in MediaJobsTest opens a chat with Bob and picks beach.jpg via pickFromGallery. It then clicks ipvpfIvSend and settles. Between the pick and the send, nothing checks what the preview displays. So if the preview kept a placeholder drawable, or the decode never finished, the test would still pass. ImagePreviewFragment exposes a static current instance with an imageView. After the pick, I can assert on that view's drawable.

The most direct check is the drawable's intrinsic width. The picture helper probably produces a 400-pixel-wide image. A placeholder would almost certainly have a different width. That makes 400 a concrete signal that the real bitmap was loaded, without comparing pixels. ImagePreviewFragment needs an import alongside the existing ImagePreviewFragment2 import. The assertion has to run after pickFromGallery has settled. I still need to confirm that pickFromGallery waits long enough for the image load to complete. Otherwise the check would be flaky.